Tapping a market row in the markets list currently breaks. The favourites-style rows are now served by the live market adapter instead of the old favourite market adapter, so the click dispatcher's casts no longer match. The plain market adapter's click path still reads a listener field and a favourite icon view that the adapter and its row layout no longer expose under those names. Clicking a market should open it again and report its favourite state correctly.

In ClickDispatcher3, case 7 casts the receiver to FavoriteMarketAdapter and the argument to its FavoriteMarketViewHolder. It then calls the adapter's FavoriteMarketListener with the clicked Market and whether imgFavorite's tag equals "1". The other market case casts to MarketAdapter and reads adapter.listener and holder.binding.imgFavorite. MarketAdapter now holds its callback in favoriteListener, which is typed as MarketItemListener, and it is constructed with a MarketItemListener. So the old field reference no longer fits. The screens that use this click path now use LiveMarketAdapter too: for example, ResultObserver2 gets a LiveMarketAdapter from marketFragment.getAdapter(). The old casts would fail or would not compile.

The fix I want is narrow. Case 7 casts to LiveMarketAdapter and LiveMarketAdapter.LiveMarketViewHolder and keeps the same onMarketClicked call. That assumes LiveMarketAdapter exposes a public listener of type FavoriteMarketListener and a binding with imgFavorite, and I still need to check both. The MarketAdapter case reads favoriteListener, and it reads the favourite tag from btnFavorite. That assumes btnFavorite exists in its item binding and carries the same "1" tag convention, which I also need to confirm. I keep the dispatcher's switch structure rather than wiring listeners inside each adapter, so the other cases stay untouched. The MarketAdapter case also keeps its try/catch, so a stale adapter position still fails quietly instead of crashing.

A test should click a row in each adapter. It should check that the right listener receives the Market at that position, with the favourite flag true only when the tag is "1".